The task that adds the current home-details item to favourites goes through a JSON helper with unclear names and sets the collect icon through a binding field, ivCollect, that no longer matches the collect button's ID in the home-details layout. The favourites code should read and write the "MY_COLLECTION" list through plainly named JSON calls. Tapping collect should switch the home-details button to the filled icon. Favourites already saved under "MY_COLLECTION" must still load. This should match the remove task and the wallpaper-details tasks.

Right now HomeCollectionAddTask reads "MY_COLLECTION" from SPUtil and parses it with com.blankj.utilcode.util.k_2.b, using a type token named HomeDetailsActivity$3$1. It appends the new MyCollBean list, or writes just the new entry when the stored value is empty or parses to null or an empty list, and serialises with k_2.d. It then marks the activity as collected, dismisses the dialog and sets aicon_sc3 on ivCollect. The k_2 names say nothing about what they do. The collect button in the home-details binding is now ivHomeDetailsColl, so the icon line needs that name. The sibling tasks (home remove, wallpaper add and remove) are getting the same treatment, and the wallpaper ones move to ivWallDetailsColl.

I'm switching to blankj's GsonUtils.fromJson and GsonUtils.toJson. That is the same library, so the JSON shape of stored favourites should stay compatible, though I still want to confirm existing data loads. I'm also replacing the unclearly named HomeDetailsActivity$3$1 token with a clearly named TypeToken<List<MyCollBean>> subclass that takes this task. The remove task gets a matching token of its own, so each task has its own. The wallpaper tokens keep their names and only switch their field and constructor parameter types and the task named in their comment. I'm keeping the branching and the SPUtil key unchanged, because changing behaviour is not the goal here.

I still need to check that no other code refers to ivCollect or the old home token. A test should cover three cases: an empty preference, a stored value that parses to null or to an empty list, and an existing list. In each case it should check that the saved JSON parses back with GsonUtils and contains the new path. It should also check that ivHomeDetailsColl shows aicon_sc3 afterwards.